The view classes in the login and password-reset flows still cast every `findViewById` result to its widget type (EditText, CheckBox, Button and so on). With a generic `findViewById` these casts are redundant: they clutter the code and draw redundant-cast lint warnings. Clean up the reset-password view, and the other login views, so that lookups read plainly while every field is wired exactly as before.

In `ResetPasswordView.initViews`, each widget comes from `rootView.findViewById(TwUtils.addRInfo(context, "id", ...))`, wrapped in an explicit cast: `(EditText)` for the two password fields, `(CheckBox)` for the two toggles, `(Button)` for `nextButton`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts pure noise. Some lookups in sibling views, such as `loginButton` and `inputLayout` in `AccountLoginView`, already go without a cast, so dropping them everywhere matches existing style. I'm not introducing a helper or a view-binding layer. That would touch the resource-lookup path through `TwUtils.addRInfo`, which resolves ids by name at runtime, and it isn't needed.

Runtime behaviour should stay the same. The generic method still inserts an implicit cast to the field's declared type, so a wrong widget type still fails with a `ClassCastException` at that line, as it does today. The `bindPasswordToggle` calls and `setOnClickListener(this)` stay exactly as they are. I'll apply the same cleanup to the other login and reset views. There are no behavioural tests to add; a clean compile plus a quick pass through each screen is enough to confirm nothing broke.